When a song is trimmed to a span, the resulting MP3 comes out short. The last frames of the chosen span are missing, so the track the editor previews is shorter than the span the user picked. The trimmed file should contain exactly the requested run of frames, from startFrame through startFrame + numFrames - 1, at the source's quality. That way the music matches the chosen length and the source audio is not degraded by a second encode.

Right now VideoTrimmer.trim decodes the song with FFmpegFrameGrabber.grabSamples and hands the sample frames to an FFmpegFrameRecorder that re-encodes them as MP3. It sets codec, sample rate and bitrate itself, falling back to 128000 when the grabber reports none. The trouble is at the end. The MP3 encoder buffers frames, and FFmpegFrameRecorder.stop() drains only one of them, so the tail of the span is lost. Re-encoding also costs quality and depends on the bitrate guess. I could try to flush the encoder by hand, but the simpler fix is to skip encoding altogether. I will start the recorder from grabber.getFormatContext(), read packets with grabPacket, and pass them through with recordPacket.

Counting changes with packets. Packets from other streams, such as cover art or video, must be skipped and must not advance the frame index. So I count only packets whose stream_index equals grabber.getAudioStream(), and increment i only for those. The loop still stops at startFrame + numFrames or when the grabber runs dry. This assumes one MP3 packet per frame, which is probably true for MP3 sources but needs a look if other formats arrive. The avcodec import goes, AVPacket comes in, and the doc comment should explain why the packets are copied. A test should check that the trimmed file holds the requested number of frames, so the editor's preview plays a track of the span's length.